The scaffold class behind the location screen holds about two dozen captured values, and its field and parameter names no longer describe what they carry. It takes a FormViewModel and forwards most of its state to the settings body content. Yet the names read as map concerns like zoom, bounds, tint and layers, or as vague placeholders like dataSource and onClick. Anyone tracing form state through this class has to count argument positions to learn what each value is. The names should match what each value actually holds, with no change in behaviour.

OverlayContent is a composable lambda holder. Its constructor stores every argument in a public final field. When invoked, it builds a scaffold through x2_2.a. The top bar is a TopBarContent made from the first two fields. The container colour comes from the `.n` member of the Z.U_2 field. The body is a SettingsScreenContent that gets every stored field except the click callback, in the same order they were received. The class doc says something close: everything except the top-bar pair goes to the body unchanged, though the colour field from that pair goes to the body too.

The problem is purely in naming. The Z.U_2 value is called dataSource, but it is used as the source of a colour passed to the scaffold and handed to the top bar, so it is really a colour set. The v5.a value is called onClick, but paired with the top bar it is almost certainly the back-navigation callback. The FormViewModel is called screenState. The long run of c0.X holders is named as if this were a map screen: zoom, center, bounds, visible, tint, clusterState, layers, labels, theme. What they are probably pieces of form state that SettingsScreenContent reads and writes: a title, an error-visibility flag, a description, notes, a location name and id, a speaker, start and end dates and times, a participant cap, public and recurring toggles, and a submit state. The two booleans and the int in the middle are probably a loading flag and paging values. I still need to confirm each one against how SettingsScreenContent uses its matching parameter before committing to a name.

I'm doing a rename rather than folding the values into a state object or changing the constructor's shape. Every caller builds this class positionally, and SettingsScreenContent takes the same flat list. Restructuring would mean touching those call sites and the body class together, which is a far larger change than clarity needs. Keeping the exact types and order means no caller has to change. The class stays a straight pass-through, and all the new names have to do is describe the values.

The main hazard is order. There are twenty-four constructor parameters and twenty-three forwarded arguments, many of them the same type c0.X. Nothing in the type system catches a swap, so the renamed fields must go into SettingsScreenContent in exactly the order the old ones did. The colour field also has to keep feeding both TopBarContent and the `.n` container colour. The composable keys 1418295929 and 1757593476, the flags 805306416 and 445, and the null and zero slots in the x2_2.a call are unrelated to naming and must stay untouched.

Nothing outside this class should need editing, since Java callers pass arguments by position and the field names are not read elsewhere as far as I expect. I should still search for any direct access to the old `$`-prefixed fields from other classes before relying on that. The doc comment about the top-bar pair is not fully accurate, since the colour field from that pair also goes to the body. The class comment still calls this the location screen, which I leave as is.

A test should pin down that behaviour is identical. Build an OverlayContent with distinct sentinel values for every c0.X slot. Check that each one arrives at the matching SettingsScreenContent position. Check that the colour object reaches both the top bar and the scaffold colour argument. Check that the callback reaches only the top bar. That guards against an accidental reordering slipping in alongside the renames.